The BI reporting class is called `qu`, and its methods and callback members have single-letter names like `F`, `a` and `b`. Callers such as the BI log uploader can't tell what they are invoking. Give the class, its methods and its callback members descriptive names so report call sites read clearly, with no change in behaviour.

In BiLogManager, the retry tick finds a log file whose tid `isExpired` reports as still under two days old. It hands that file to `qu.F` with an anonymous `qu.f`. Its `a(String)` method deletes the file at `retryPath`, so only a successful upload removes it. Its `b()` method only logs, which leaves the file to be sent again on the next tick. The names say nothing about which method is success and which is failure, and that is easy to get backwards.

The class is being renamed to `BiReporter`, with descriptive method names across all callers. Here that means calling `BiReporter.reportBusLogs` with a `BiReporter.BusReportCallback` and implementing `onSuccess` and `onFailure`. I need to be careful that the delete stays in the success path and the failure path still only logs, or files would be lost or never cleared. The test moving to BiReporterTest should keep passing with its calls renamed. A check that a failed bus report leaves the file in place would be a useful addition.